The call details screen no longer builds against the reworked shared model and helper classes. ActivityBean, the group member entries, the network string-response handler and the permission callback now have a different shape. The screen still calls them in the old accessor style, imports the handler from its old location and creates the permission callback as a class. The screen should compile against the current APIs and behave exactly as it does today. That covers single and group call layouts, blocking and unblocking, deleting a call record and starting audio or video calls.

Right now CallDetailsActivity reads almost everything through explicit getters: getDisplayName, getUserId, getProfileImage, getActivityId, getCallType, getType, getDateTime, getGroupMembers, getCallDuration, and getUserName on members. It clears the block flag through setBlocked(false). It imports StringRequestHandler as a top-level class in the newRetrofit package, and it builds every PermissionCallback with constructor parentheses. Some lines already use property syntax, such as bean.dateTime!!, userCallBean!!.isBlocked, model.isBlockedByMe and groupMembers[position].userName. So the file is a mix of the two styles.

The cause is that the shared classes changed shape. SingleMediaDetailActivity gets the same kind of edit, switching to property access on its bean and importing RetrofitHelper.StringRequestHandler. That suggests the beans now expose Kotlin properties and the handler is nested inside RetrofitHelper. The explicit getter and setter calls, the old import path and the PermissionCallback() constructor call probably all fail to resolve or compile now. I still need to confirm each bean's property names in the project rather than assume them.

The fix is mechanical, and I want it to stay that way. I will rewrite the accessors as property reads and point the import at the nested handler. The permission callbacks become object expressions that implement an interface, with no parentheses. StringRequestHandler() keeps its parentheses, because it is still extended as a class. I am not going to add helper extensions or wrap the beans to keep the old method names alive. That would hide the new API and leave the mixed style in place. Every condition keeps its exact form: callType compared case-insensitively to "AudioCall" or "VideoCall"; type 1 as incoming, 2 as outgoing, anything else as missed; the groupMembers size branches for exactly 1, exactly 2 and more than 2.

A few spots need care. The setter for the block flag becomes an assignment to a property named blocked, while reads still go through isBlocked. I need to check that both refer to the same backing state on the bean. If they don't, the unblock path would write one flag and the call gating would read another. The groupMembers check keeps its null guard and then reads .size without a !!. That only compiles if the property type allows it, so I have to look at how groupMembers is declared. The existing !! on displayName, userId and dateTime stay where they were, so a null in those fields still throws just as it does now. In the audio path the displayName!! inside the block-user alert also stays.

Nothing else in the flow should move. deleteCallRecordFromHistory still sends AccessToken and ActivityId. The block call still sends AccessToken, action and blockUserId. The toasts still use the display name. The group video callback still dials the entry's top-level user rather than the member at that position. Other activities that use the same beans, handler or permission callback probably need the same treatment. One of them is already being edited alongside this one. The rest still need a look.

A test should check that the screen compiles and that behaviour is unchanged. That means the type code to label mapping for 1, 2 and other values, and the member-count branches setting the expected avatars visible. A blocked user should get the unblock alert instead of a call intent. After an unblock, the bean's flag read through isBlocked should be false. The delete request should carry the activity id taken from the bean.